The host ping utility is named `PingTester2`. The name says nothing about what the class does, and the "2" suffix hints at a predecessor that readers go looking for. Give it a name that describes its job, measuring latency to a set of hosts, and make every caller use that name. Behaviour must not change.

The class pings several hosts in parallel. It reports each latency and then delivers the full map on the main thread through its `ResultHandler`. A non-OK response or an error counts as 100000 ms. The name `PingTester2` hides all of this and suggests some other version exists. I'm renaming it to `HostLatencyTester`, which states what it measures. This is a pure rename: the constructor, `pingAll`, `startPingAll`, `cancel` and the nested `FinishCallback` keep their signatures, so I'm not adding a deprecated alias or wrapper.

The class is used from both Java and Kotlin, so every reference has to move together. In `SelfTestReporter` that means the import and the type and default value of the `pingHelper` constructor parameter. The other callers are `PelviRenHelper`, `DeviceInfo`, `NetworkDiagnosticReporter` (including its `FinishCallback` reference) and `UCenterBridgeImpl`. Inside the class, the qualified `this` references and the `WeakReference` type in `ResultHandler` also change. I should search the project for any string or reflective use of the old name that the compiler won't catch. A test only needs to show that the project compiles and that pinging behaves as it did before.